Adapters across the order and product screens each import their own copy of the same helpers from scattered packages. GlideProvider comes from app.image, imaging, app.util and elsewhere, and PriceFormatter and DrawableTintHelper each sit in several packages too. Each adapter ends up bound to a different duplicate, so behaviour can drift and maintenance is confusing. The wanted outcome is that images load through Glide directly, and that every caller uses one shared PriceFormatter and one shared DrawableTintHelper. Visible behaviour should stay the same.

In ProductListAdapter the product image request goes through ProductImageLoader.buildImageRequest with GlideProvider.with(AppContext.getContext()) and R.drawable.no_photo. The offer badge and the CRM badge also go through GlideProvider.with(holder.binding.getRoot()). The helpers come from app.image.GlideProvider, app.graphics.DrawableTintHelper and app.util.PriceFormatter. Sibling adapters pull the same-named classes from other packages: imaging, app.util, formatting, util, app.format, app.util.format, app.helpers and app.ui.helpers. The real problem is duplication. There are several wrappers and formatters that are probably meant to do the same thing, and each caller has bound to whichever one was at hand.

I'll have every call site call com.bumptech.glide.Glide.with directly, with the same argument it passes today. ProductImageLoader still receives a RequestManager-like value, so its contract should hold, but I still need to confirm its parameter type accepts Glide's RequestManager. PriceFormatter moves to pricing.PriceFormatter and DrawableTintHelper moves to graphics.DrawableTintHelper. Those are packages that other files already use, so consolidating there causes the least churn.

The risk is any extra behaviour inside the old GlideProvider copies, such as default options or a custom module. Any GlideProvider.with that did more than delegate would quietly change image loading, so I need to check each one. The formatters also need the same method signatures and output before the old copies can go. Other adapters, dialogs and fragments need the same import swaps, and the stale duplicates should then be deleted. Tests should check that a formatted price string is unchanged across the old callers, and that placeholders and badge images still load into their views.